The workout session screen looks up all of its user-facing text with raw numeric resource IDs passed to getString. These cover the snackbar warnings, the "exercise N of M" header, the end-of-workout report lines and the labels for each tracking unit. Nobody can tell which string a number stands for without looking it up. The numbers also break silently if the resource table is regenerated and the IDs shift. Every lookup should refer to its string by name, so the code stays readable and keeps working after a rebuild. Runtime behaviour should stay the same.

Today WorkoutSessionFragment2 calls getString with bare integer literals throughout. The unit-lock warning in the click handler uses one. So do the four validation snackbars in the set-entry path, the header that formats "%s %d %s %d" in showExercise, and the time, series, weight, distance and repeats lines assembled in submitReport. Heaviest of all is buildUnits, which constructs each BraroMexTrackingUnit from several looked-up labels. None of these numbers carries meaning in the source. Anyone reading "getString(2131952392)" has to resolve it by hand to learn it means a round label.

The real risk is that these integers are assigned by the resource compiler. They are not stable. Adding or removing a string can reorder the table, and then every literal quietly points at different text or at nothing. A wrong label in the report or a garbled unit name would compile fine and show up only at runtime. So the fix is to resolve each literal to its named entry in the generated R class. Each call then tracks its resource across rebuilds and can be read at a glance.

I will add an import of dalsavia.com.weltelix.R and write R.string.x in each call. I won't fully qualify every reference, because there are enough of them in buildUnits that the long prefix would bury the arguments. The sibling changes take the same approach: CoinAdapter and QuestFragment gain the same import and switch to short R.id, R.layout, R.drawable and R.mipmap names. I also won't introduce local constants or a lookup helper. That would add indirection without benefit, since R already is the symbolic table.

Care is needed in mapping each number to the right name, especially where several units share a label. Five of the seven units use the round label as their first column. Weight / Repeats and Repeats only use the set label instead. The total-distance label appears for three different units. The enter-value string is reused by all three field-specific validation messages, each followed by a header text (textH or textI). The report uses one string pair for the time line and another for the exercise-count line. The formats and argument order stay exactly as they are, so only the identity of each resource changes. The English unit names passed as the first constructor argument ("Weight / Repeats" and so on) are plain literals, not lookups, and I leave them untouched.

Nothing else in this file needs to change. The control flow, validation conditions and format strings are unchanged. The comment in buildUnits about getString needing the fragment attached still holds. Other fragments carry the same pattern, and WorkoutSessionFragment, BoostFragment, CoinAdapter and QuestFragment are being converted alongside. The remaining raw IDs elsewhere in the project probably still need a look.

A test should pin down the visible text rather than the IDs. Rendering the session with a known exercise count should produce the expected "exercise N of M" header. Submitting a set with both values empty should show the no-values message. Each unit built by buildUnits should expose the expected column labels, total label and name. A report run with nonzero weight, distance and repeats should yield the three summary lines with the correct prefixes. These checks would catch any literal mapped to the wrong name.